Across the serializers, the check that decides whether to skip a field holding its default value goes through an unclear helper, Objects2. That helper's method name is not even consistent: g, equal and areEqual all appear. The default-skipping logic should instead rely on the standard Kotlin runtime equality check, so that every serializer reads the same way.

In this serializer's encoding path, each element is written when shouldEncodeElementDefault returns true or when the value differs from its default. That is "" for self.a and EmptyEventParams.w for self.b. The difference test calls Objects2.g, which is opaque. In the sibling serializers the same role is played by Objects2.g, Objects2.equal or Objects2.areEqual, so readers cannot tell whether these are the same null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equals that the Kotlin runtime provides. I'll import it and call it directly, and I'll update the comment that names the helper.

I won't rename or unify the Objects2 methods, because that keeps an unclear dependency in place. The negation and the short-circuit on shouldDefault stay exactly as they are, so the encoding behaviour should not change as long as Objects2.g is plain null-safe equality. I should confirm that before switching. The other serializers need the same swap and import, and afterwards I'll check whether anything still uses Objects2. A test should check that a default "" for a and the default params for b are omitted, that non-default values are written, and that both are written when defaults are forced.